Several classes and activities assign a value to a throwaway local with an unclear name such as xxx, vv, zz or strnumero, then use it on the very next line. This adds noise. The code should be tidied so that each value is used directly where it is needed, with behaviour unchanged.

In CobroBuscarCobrosClass, getNumeroTotal stores the result of functions.prefijoNumeroToString in a local named strnumero and copies it into resp. getTotal builds the "$ " string in another strnumero and copies that into resp too. Neither local adds meaning, so I assign straight to resp. The conditions stay exactly as they are. A number is formatted only when prefijo and numero are both non-zero, and otherwise resp stays empty. A total of 0 still returns the fixed "$ 0.00", and any other total is rounded with ROUND_HALF_UP to two decimals.

The same pattern shows up in CobroActivity, CobrosActivity, PedidoActivity and PedidoClienteActivity, so I am cleaning those as well. The one to watch is PedidoClienteActivity. There I swap a fresh findViewById(R.id.cboZona) for the cboZona field, so I need to check that the field is already bound to that view before the adapter is set. Tests should confirm that the formatted strings stay identical for zero and non-zero inputs.